Fragments across the app reach their host activity in two ways: through a `lifecycleActivity` accessor (called as `getLifecycleActivity()` from some places) and through the standard Fragment `activity` property. This split makes the code harder to read and keeps the extra accessor in use. All fragment code should use the standard `activity` property instead, including the calendar, inbox, preview, browser, detail and coworker screens. What users see must not change. When a fragment is detached, calls that need the activity should still quietly do nothing, and when it is attached, routes, titles, toolbars and menu refreshes should work exactly as they do now.

In the calendar fragment, every place that needs the host activity reads `lifecycleActivity` through a safe call. That covers the print-schedule menu item, the three listener callbacks that build routes for a calendar item, a schedule detail or a multi-day time-off range, the toolbar setup and `clearAppBar`, the options-menu refresh after `menuFlags` changes, and the `OpenRoute` branch of `handleEvent`. The result is always treated as nullable, so a missing activity makes the call a no-op. That null handling is what I want to keep. Only the source of the activity reference changes.

The trouble is not a crash. The codebase simply has a second way to get the same thing. Other fragments use the same accessor, and the Java-style `getLifecycleActivity()` form shows up in the browser fragment. Moving everything to the platform `activity` property means one familiar name and probably lets the helper be dropped later. I would rather not keep `lifecycleActivity` as a thin alias pointing at `activity`, because that keeps the indirection alive. I also won't switch these call sites to `requireActivity()`. Several of them run from callbacks or LiveData observers that can fire after detach, and the existing code clearly expects a null there to mean "do nothing". The `openOrgSwitcher` comment says this directly: the activity is read again when the result arrives, and nothing opens if the fragment has gone. I'll reword that comment to say "activity" so it stays accurate.

Edge cases stay as they are. In `setFilterText`, the `require` on a non-empty id still runs before the activity is read, so an empty id still throws `IllegalArgumentException` whether or not the fragment is attached. In the multi-day callback, the UTC conversion of `dateTime` still happens first. In `setupToolbar`, both the title assignment and the container lookup become `activity?`, so a missing activity or missing `appbar_container` still skips inflation. In `clearAppBar`, removal is still a no-op when there is no activity. The callbacks that shadow the name with `activity?.let { activity -> ... }` shadow the fragment property inside the lambda. That compiles and reads fine, but I may drop the explicit parameter name where it adds nothing.

The same swap has to happen in every fragment that uses the accessor: the inbox extension functions, including the `as? BaseActivity` cast and `findToolbarContainer`, plus the preview, browser, detail and coworker fragments, and any others the project-wide search finds. Once no code reads `lifecycleActivity` or `getLifecycleActivity()`, the definition still needs a look to decide whether it can be removed. It may also be used outside fragments.

Tests should pin down behaviour, not the name. With an attached fragment, triggering the print menu item or a `CalendarAction.OpenRoute` event should open the expected route, formatted with the org id. After detach, the same triggers should open nothing and not throw. `setFilterText("")` should still throw. A menu-flags update should still lead to `onPrepareOptionsMenu`. For the inbox org switcher, a result that arrives after detach should not open a deep link.